Several data binding classes in the app (the promotion detail item binding among them) use short, unclear names for annotations, the binding component type, the included layouts type and the text setter. These names probably don't resolve against the published AndroidX libraries, so the binding code is fragile to build and hard to read or review. The binding classes should use the libraries' public names throughout, with no change in what any of them displays or how they bind their item.

Right now ItemPromotionDetailBindingImpl imports androidx.annotation.i0 and j0, uses them as annotations on fields and parameters, and types its includes table as ViewDataBinding.j. Its constructors take an androidx.databinding.l as the binding component, and executeBindings writes the four strings through f0.d from androidx.databinding.d0. From how they're used, i0 marks things that are never null, like the root ConstraintLayout and the root View parameter. j0 marks nullable things, like sIncludes, sViewsWithIds, the component and the item. f0.d is the call that pushes a CharSequence into a TextView. The logic around them looks sound. The problem is only the names.

These names don't match the public AndroidX API. Those are NonNull and Nullable in androidx.annotation, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText in androidx.databinding.adapters. Code that depends on unclear short names probably won't build against the normal artifacts. It is also hard to check: a reader can't tell what f0.d does without looking it up. So I'm replacing each one with its public counterpart, one for one, based on what the surrounding code shows each name must be.

I could take a shortcut and keep the short names, adding local aliases or shim classes that forward to the real API. That would leave the unclear names in place and add code nobody wants to maintain. Regenerating the bindings from the layouts is another option, but it would throw away the explanatory comments in these classes, such as the ones about slot order, the slot count of 9, variable id 148 and the 0x3L dirty mask. A direct rename keeps every comment and every line of logic as it is.

Behaviour has to stay exactly the same. The slot count passed to mapBindings stays 9. The sViewsWithIds entries keep their slots, for example tv_gift_name_tip at 7 and tv_ratio_tip at 8. setVariable still accepts only 148 and returns false for any other id. setItem still sets the dirty bit under the lock. The four setText calls still run only when dirtyFlags & 0x3L is nonzero, and they get the same strings in the same order. I'm assuming f0.d and TextViewBindingAdapter.setText behave the same for these plain strings. That fits how the code uses f0.d, but I should confirm it on a device.

The same rename has to go through the sibling bindings in this package, including ItemContractCancelRecordBindingImpl, ItemAuditRoamRecordBindingImpl and ItemPendingApprovalAuditBindingImpl. The last of these also imports other short names, which need matching public types. I also need to check the base classes, such as ItemPromotionDetailBinding. Their constructors and abstract setItem should take DataBindingComponent and use the same Nullable annotation, or the super call and the override won't line up. Any other code in the project that refers to the binding component by its short name needs the same fix.

For tests, a clean build against the standard dependencies is the first check. After that, a test should inflate this layout, call setVariable(148, model) and assert that it returns true. It should then call executePendingBindings and check that tvCustomerName, tvProductName, tvGiftName and tvRatio show the model's values. It should also check that any other variable id returns false, and that a null item binds without crashing.